The read-task screen's pull-to-refresh does not work as intended: the refresh layout calls methods under an unclear name, `c`, so it is not evident that load-more is turned off or that the spinner stops once items arrive. Refreshing should reload the list and then always stop the spinner.

Today the setup in ReadTaskFragment calls `refreshLayout.c(false)` before wiring an OnRefreshListener that calls `presenter.loadItems()`. `onItems` starts with `refreshLayout.c()`. The intent is readable from the context: no load-more on this list, and end the refresh when a result comes back. But `c` says nothing about either, and it is unclear whether it is the method meant at all. I will call `setEnableLoadMore(false)` and `finishRefresh()` by name. `finishRefresh()` stays as the first thing `onItems` does, before the exception check. That way the spinner stops on success, on failure, and when items are null without an exception. I also need the `RouteProto` import, which the route-handling code in this file probably wants.

Other files change alongside this one, so I still need to confirm that the layout type those files use provides these two methods. A test should launch the activity and trigger the refresh listener. It should check that the items reload, that the spinner is no longer refreshing afterwards, and that a failed load keeps the rows the list already had.